Every screen that talks to the server, including the closed-profile screen, builds a brand-new Volley request queue on each call. Each queue starts its own cache and network threads and nothing ever stops them. Requests should instead share one app-wide queue so repeated fetches and screen recreations stop piling up threads.

In ClosedProfile the profile fetch builds a StringRequest, turns caching off and adds it to a queue from Volley.newRequestQueue(getApplicationContext()). A comment there already notes that each retry or recreation of the screen starts its own queue. Volley starts a queue's dispatcher threads when it is created and keeps them running until stop() is called. Nothing calls stop(), so every fetch leaves threads behind. VisitorProfile, ForgotPassword, NotificationActivity, Profile, LoginActivity and CreateAppointment follow the same pattern.

I'll keep one lazily created queue on the Application subclass, SharedPref, and reach it through a static requestQueue(Context). It casts getApplicationContext(), so it works whether a caller passes an Activity or the app context. That cast holds only while SharedPref is still the declared application class, which I should confirm in the manifest. A queue in a plain static field would also work, but holding it on the Application ties it to the app's lifetime. Creation is not synchronized, which is probably fine because these calls come from the main thread. setShouldCache(false) stays as it is at each call site. The unused Volley import goes away, and the comment about per-call queues should be dropped. The SharedPref class doc also needs a note that requestQueue depends on the running Application. A test should check that repeated calls, made with different contexts, return the same queue instance.